Error logging calls across the app pass an empty string array as an explicit second argument to `AppLogger.errorWithThrowable`. This is noisy boilerplate that hides what each call does. Every call site should just pass the caught exception, with logging behaviour unchanged.

In the two catch blocks of `ConnectionDetailsImpl`, the ones around setting the request from "newConnectionDetails" and from "outstation", the code calls `AppLogger.errorWithThrowable(e, new String[0])`. Other classes do the same, and a few spell the empty array as `new String[] {}` or `new String[]{}`. The second parameter is probably a String varargs. If so, the explicit empty array is exactly what the compiler would pass anyway, so dropping it changes nothing at runtime. I still need to confirm that the signature really is varargs, or that a single-argument overload exists, before relying on that.

I prefer a uniform mechanical cleanup over adding a new helper. The existing method already accepts the short form, and a wrapper would only add indirection. Every caller should be swept in one go, including files not yet looked at, and each call should keep its surrounding control flow, such as the `isAnalyticsLogEnabled` guards and the `submitInProgress` resets. No behaviour should change, so compiling cleanly is the main check. A search for the remaining `new String[` arguments to this method should confirm that the sweep is complete.